The AED scan's UI adding screen doesn't work offline. From the AED scan, tapping "Unique identifiers" after scanning UIs should open a list of the scanned codes. On that list, delete-all should empty it, and Save should return the edited list to the scan screen. The scan screen should then reflect the result, with no leftover UI entry. Add a test that covers this round trip.

Today ItemListViewModel is typed loosely. Its items are a list of Any?, its repository is an ExciseReceiptHandler, and unmatched events go to ErrorReporter.reportUnhandled. ScopeComponent has no factory entry for AEDScanAddUi, so the adding screen can't get a view model with the scanned codes and the AED id. I'll give ItemListViewModel a Factory taking the codes and aedId, and register it as case 51. Its collaborators are ExciseDataSource over the DAO, a ResultNavigator on the offline navigator, and a ResultHandler. DeleteAllEvent should clear the list. Save goes through CertSyncLambda, which probably posts the list back under "REQUEST_KEY_AED_SCAN_UIS". The certificate sync has to read the AED's stamp lines from source rather than the old repository, so that extension changes too.

The test drives the real flow. It navigates to AEDScan("aed-2") and injects a NavigationResult carrying two UI codes. It waits for "2 drafts", opens "Unique identifiers", and expects numbered rows "1. UI0001" and "2. UI0002". It then deletes all and saves. It should pin three things: the back stack ends on AEDScan, "Scan a UI" shows again, and "Unique identifiers" no longer appears, meaning the emptied list really was handed back.